Two CSV address-book bugs lose data. On import, if the file's last row has no line ending, that row's final field is lost. Here that field is the Home Email, and many exported files end this way. On export, a vCard email with only an INTERNET type, and not HOME or WORK, does not reach the CSV. A second home phone is also dropped, when it should go into the "Home Phone(1)" column. Both paths should keep every value, so a round trip does not silently lose contacts' addresses or numbers.

The import and export code still need a careful look. My guess for the import bug is that the field splitter only hands over a field when it reaches a line ending. When the stream ends instead, the half-built last field is dropped. The fix I want is to flush the pending field, and then the pending row, at end of input. I would rather not make callers append a newline to the file. The flush has to skip a trailing row that is really empty, so a file ending in CRLF does not gain a phantom contact. For the export, my guess is that emails are matched only by HOME or WORK type, and phones by type with one value per column. An untyped email needs a sensible default column. A repeated home number should go to the next indexed column, "Home Phone(1)", and not overwrite or drop the first.

A test file with a header, one CRLF-ended row and a final row without a line ending should import as exactly two items. The second item's text must contain rick@example.com.

For export, I build the format from VCFUtil.writeExportCsxFile and feed a vCard with EMAIL;INTERNET and two TEL;HOME lines. The test finds each column by its header name rather than a fixed position, and splits the row with a limit of -1 so empty trailing cells count. It should show jane@example.com in the row, "111" (quoted) under Home Phone, an empty Home Phone Comment so the second number does not land there, and "222" (quoted) under Home Phone(1).